The RAG band list adapter, BelroTecAdapter, should keep working now that the shared click-listener helpers live in a different package. Its row inflater also records the binding's class path and signature, which may no longer match where the binding lives. The adapter needs to build cleanly and still inflate its radio rows for the RAG score filter.

Today the nested FilterRadioInflater extends FunctionReferenceImpl. Its constructor passes arity 3, LayFilterRadioBinding.class, the name "inflate" and a hard-coded JVM descriptor whose return type sits under a uffizio/trakzee/databinding path. That metadata is only there to describe the referenced method. It goes stale whenever the binding package moves, and it probably no longer matches. I could rewrite the descriptor to the current path, but it would break again on the next package move. Extending Lambda with super(3) keeps the arity the base adapter relies on. It drops the descriptor and leaves the inflate method as the real work. The sibling inflaters get the same treatment, so the approach stays consistent.

One behaviour shift: FunctionReferenceImpl equality compares owner, name and signature, while a Lambda compares by identity. The adapter uses the single shared inflater instance, so that should not matter. The ClickListeners import moves from listeners to extensions. Its helper is now called setOnClick, so any call in this file that uses the old setClickListener name needs a look. A test should check that the inflater yields a LayFilterRadioBinding for a given parent with the attach flag false, and that tapping a row still selects it.